Processors in the installer cast every result of getContextProvider().getContext(SomeContext.class) to the interface type they just passed in. These casts are noise, they repeat the type on each lookup, and they can trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In UpdateDirectoriesForExistingInstallProcessor, the common cache directory branch fetches ICommonDirectoriesContext, and describeError fetches IConfigurationContext. Each fetch casts the result even though the class literal already names the type. The same pattern appears in PrepareClientSystemProcessor, PrescanBundleIntegrityProcessor, FindUninstallProfileProcessor, InitializeProvisioningProcessor and probably more processors. The casts only make sense if getContext returns a plain Object or a common supertype. Dropping them across the board depends on getContext being generic over its Class argument, so it returns T. I need to confirm that signature, or make it generic, before I touch the callers. Otherwise the callers will not compile.

The other option is to keep the casts and suppress the warnings. That keeps the clutter in place, so I prefer removing the casts. Runtime behaviour stays the same: null results, for example the instanceContext check in getRuntimeSettings, pass through unchanged. Compiling the project is the real check. Existing tests of the processors should keep passing without modification.